Deleting a download that is actively running does not behave like deleting. Deleting one task by its id while it downloads leaves its database record behind, finished as if it had completed. "Delete all" stops only the first running task: other running tasks, waiting and paused tasks and the bookkeeping maps survive. Both deletes should fully remove every affected task, whatever state it is in, so deleted downloads don't linger, reappear or keep transferring.

In deleteHandler(long), a matching handler in mDownloadinghandlers gets its files deleted and is interrupted, and then the method calls completehandler(handler) and returns. completehandler treats it as a finished download: it removes the status entry, updates the DB record to 8 and does notification work. So the record survives, marked complete, because dbutil.deleteDownload is never reached. deleteAllHandler has the same early return inside its loop, so it stops after the first running handler. Later running handlers, the waiting and paused loops and urlTaskIdMap.clear() are all skipped.

The fix is to stop routing deletion through completehandler. I take the handler out of mDownloadinghandlers directly and let the code carry on. deleteHandler breaks out of the downloading loop and falls through to the waiting and paused cleanup, then to deleteDownload. deleteAllHandler decrements i and keeps iterating. completehandler already ignores handlers not in the downloading list, so when the interrupted handler finishes it completes nothing. That means no stray DB update to 8 and no notification. The status entry that completehandler used to drop still has to go, though. deleteHandler calls removeRealtimeStatus(taskId, null), whose behaviour with a null argument still needs a check. deleteAllHandler clears mDownloadTaskStatusData. I'll update the comments in both places to match.

A test should delete a running task by id and assert that queryDownloadTask returns null. It should also start two slow downloads plus a third that has to wait for a slot, call deleteAllHandler, and assert that hasHandler is false for all three URLs. That covers running and waiting tasks together.